Touch input on the game screen goes nowhere useful. The handler still reaches for the old shared game-state fields, the viewport and touch manager on `Scene.gameState`, but the game's systems now live in the central registry that every scene uses. Presses, moves and releases should reach the game's controls again. Their positions should stay normalized to the screen size, so players can steer and act with their fingers.

Right now `handleMotion` reads the viewport from `gameState` and forwards presses and releases to `Scene.gameState.touchManager`. The game screen now builds a registry object, assigns it to `Scene.registry`, and fills in `viewport` and `controls` there. So the handler should read from that same object. Otherwise it points at state that is no longer set up, probably a compile error or a null at runtime. I'll switch the viewport lookup to `Scene.registry.viewport`, and the three call sites (down or pointer-down, cancel or up, move) to `Scene.registry.controls.press` and `release`. The x and y normalization by `viewport.width` and `viewport.height` stays exactly as it is.

I could keep a local alias or inject the registry into the handler. But every other scene-side class in this refactor reaches it statically as `Scene.registry`, so matching that keeps things consistent. Behaviour is unchanged. Moves still count as repeated presses for the action-index pointer, and cancel is still treated as a release. A test should send down, move and up events for a known viewport size. It should check that the controls receive `press` and `release` with coordinates divided by width and height and with the right pointer id. I still need to check that `Controls` exposes `press` and `release` with the same signature the old touch manager had.